Tapping confirm on the permission dialog of an already-resumed activity, such as the function guide's "try" flow, should go on to the system permission request. Today it fails at that point, so users cannot grant storage access from there.

The request method in PermissionHelper calls activity.registerForActivityResult every time it runs. That API only accepts registrations made before the activity reaches STARTED. By the time the user taps confirm in PermissionsDialog, the activity is resumed, so registration throws and the system dialog never appears. Registering once up front in onCreate would mean every caller has to set something up ahead of time. Instead I go straight to activity.activityResultRegistry.register, which takes an explicit key and has no lifecycle check. Because each call creates a fresh launcher, the key needs to be unique, so I append a random UUID. I also call unregister on the launcher inside its own callback so these one-off registrations don't pile up. That needs a lateinit var declared before assignment so the lambda can refer to it.

The launch call and the handling of denied permissions stay as they are. If the activity is destroyed before a result arrives, that launcher is probably never unregistered. That case is worth a look, but I am not handling it here. A test should build a resumed FunctionGuideActivity, tap try, then tap tv_confirm on the PermissionsDialog. It should assert that a system permission was actually requested, for example that Robolectric's lastRequestedPermission is not null, and that nothing threw.